In a meeting, if the courseware button is tapped before the server has answered the courseware request, the popup list probably stays empty or is stale. The answer arrives on a network thread and fills the shared list there, and an already-open dialog is not refreshed. The popup should show the courseware rows once the answer arrives, whether that is before or after it opens. The meeting test should check this late case by looking at the rows actually shown, not only at what the adapter reports.

Right now job12CoursewareAndInvite opens the courseware dialog and waits for `list.getAdapter().getCount() == 2` before idling the main looper. That only passes when the courseware data has already landed, which is the easy case. It also reads the adapter count, which can report the shared list's size even if the ListView was never told to redraw. The failure I care about is when the answer comes back after the dialog is open. The data is added off the UI thread and nothing notifies the open adapter.

In the test I need control over when the server answers. I don't want to touch the existing `/api/` stub handlers. So I'll add a `/held/` route that waits on a CountDownLatch for up to 10 seconds, then forwards the request body as a JSON POST to the matching `/api/` path and relays the status code and body back. An interrupt becomes an IOException. Pointing `httpBaseUrl` at the held prefix through MmkvTools sends all app calls through it. This assumes the app's calls are POSTs with JSON bodies, and I should check that for the other calls made during startMeeting. The test then opens the dialog, idles the looper, counts the latch down, and waits for `list.getChildCount() == 2`. Child count means rows were really laid out, which catches a missing notify.

In BaseActivity, the list update in the courseware callback has to move to the UI thread with runOnUiThread. The activity also has to keep the dialog's RtcCourseWareSimpleAdapter in a field so it can notify that adapter when data arrives. The uck and status-text checks there compare by reference and should use isEmpty and contentEquals.